RecipientErrorMapper no longer builds. Its subscription method contains a stray, unfinished FirebaseMessaging expression, and it uses TaskCompletionSource without a type argument. It is also tied to a project-specific callback interface and result type, so the queued topic subscription for a failed recipient's email cannot be chained onto a Play Services Task that produces a TopicSubscriber. I want the class to compile again and to fit into a standard Task success chain. The error mapping and the queuing and sharing of pending subscription requests must keep working as they do now.

RecipientErrorMapper does two jobs. As an Rx Function it turns a Throwable into a BasketResult.ErrorState for the stored email. As a TopicSubscribeCallback it builds a SubscribeRequest("S", email) and adds the serialized form to the subscriber's store queue under locks. It starts a DispatchRunnable on the queue's ScheduledThreadPoolExecutor only when the items deque accepts the entry. It then registers a TaskCompletionSource in api.pendingOperations, so that observers of the same serialized request share one ArrayDeque while each caller still gets its own task.

The class fails to compile for two reasons. The line FirebaseMessaging.l is a dangling expression that does nothing and is not valid. TaskCompletionSource and ArrayDeque<TaskCompletionSource> are used without their generic parameter. The subscribe(api): ResultTask signature also keeps the class outside the normal Task API.

I could keep the custom interface and only fix the typing. But the method already works on TaskCompletionSource, so its natural output is a Task, and SuccessContinuation<TopicSubscriber, Void> is the contract the Play Services Task API itself provides for this step. Implementing it lets callers pass the mapper to onSuccessTask directly. So I will rename the method to then, return Task<Void>, use TaskCompletionSource<Void> throughout, and drop the stray line and the unused imports. I will also switch DispatchRunnable(12, queue) to named arguments so the meaning of 12 can be read at the call site. The locking and the rule that the executor starts only on a successful add stay as they are.

Other code probably needs a look. Anything that called subscribe() or depended on TopicSubscribeCallback or ResultTask must move to the Task chain. The element type declared for pendingOperations in TopicSubscriber likely has to agree with ArrayDeque<TaskCompletionSource<Void>>, or the cast stays unchecked. A null email still reaches SubscribeRequest in then, while apply force-unwraps it, so that difference remains.

Tests should check four things. Chaining through onSuccessTask yields a Task<Void>. Two calls with the same email share one deque but receive distinct tasks. The executor runs only when items.add returns true. apply still yields an ErrorState carrying the email.